Exporting HR logs breaks when any filter's serialized text contains a comma. The export job receives the filters as one comma-joined string and splits it back on commas, so such a filter gets cut into pieces that cannot be parsed. That either fails the export or applies the wrong filters. Each filter needs to reach the export task whole, however many commas its text holds.

Today the export task reads the "filterList" parameter as one string. If it is empty it uses no filters. Otherwise it splits on SPLIT_CHAR, trims each piece and passes it to QFilter.fromSerializedString. On the sending side, the log export in HRLogORMImpl joins each filter's toSerializedString with ",". A serialized QFilter can hold commas, for example in an "in" value list or a string literal. Those commas are indistinguishable from the separator, so the pieces are not whole filters. Escaping or picking a rarer separator would only move the problem. The clean fix is for the sender to put the serialized strings in a List and encode it as JSON with SerializationUtils.toJsonString. The task then reads it back with SerializationUtils.fromJsonString into a List and deserializes each entry. That needs imports for List and SerializationUtils.

Both sides have to change together. Any job parameters written in the old format would no longer parse, though these are probably short-lived. When no filters are passed, the sender now writes an empty JSON list, so the task builds an empty array. A truly empty parameter still hits the isEmpty branch. A test should send filters whose values contain commas and check that the same filters come back, and also cover the case with no filters.